Some welfare benefits require the member to upload photos, such as proof of work, when applying. The backend sends how many photos are needed. The app drops that number today, so the apply screen cannot ask for uploads, and those applications cannot be completed properly.

The Benefits bean holds stock, limit and type, and passes them between screens as a Parcelable. It has no field for the photo requirement. Gson probably ignores the backend's benVerify key, so nothing downstream ever knows a benefit needs photos. I will add an int field for the number of photos to upload, with a getter. The apply screen can then show the upload area when the count is above zero and cap the picker at that count. An int suits this better than a boolean because the count itself is the limit.

The Parcelable constructor must read the field in the same position that writeToParcel writes it, which is right after benType. A mismatch would shift every field after it. Benefits without the key should default to 0, meaning no upload. Tests should check that a benefit with benVerify shows the upload area and one without hides it. They should also confirm the value survives passing through an Intent.